When saving the materials/assets list in the MatActivesFrame window fails, the user gets no feedback on screen. The stack trace is printed, but no dialog appears. The user may believe the save worked. A failed save should show a visible error message with the reason, just as a successful save shows a confirmation.

In saveButtonMatActActionPerformed, a successful commit is followed right away by a new begin and then a plain confirmation dialog. The failure path catches rex, prints the stack trace and rebuilds the list from merged copies so later edits attach to managed entities. It never tells the user anything. The comment even says outright that a failed commit shows no dialog. That gap is the problem: the screen gives no clue that the data was not stored.

I'll put an ERROR_MESSAGE JOptionPane at the end of the catch block, after listMatAct.addAll(merged). That way the list is already consistent when the modal dialog blocks. The message will be rex.getLocalizedMessage(), and the title will reuse the existing "CONFIRMATION DE SAUVEGARDE" bundle key, so no new resource key is needed. I'll use this as the parent so the dialog centres on the frame. The comment above the success dialog has to be updated to describe the new behaviour. getLocalizedMessage can be null for some exceptions, which would give an empty dialog; this is worth a check. A test should force a commit failure and confirm that the error dialog appears and the list still holds the merged entities.